The score dialog crashes the app when a lone "-" is entered, because only blank input is rejected. It should show a "not a number" error and stay open. Names with consecutive spaces, such as "Blue  Sharks", should still show proper initials ("BS") everywhere.

In UpdateScoreListener, onClick trims the field and rejects only the empty string with notify_cant_empty, then calls Integer.parseInt on the text. "-" gets past the emptiness check, so parseInt throws NumberFormatException and the activity dies. Input-type restrictions on the field would probably still allow a bare minus sign, and they would not cover values too large for an int. So I wrap that parse in a try/catch. On failure it sets a notify_not_a_number error on scoreField and returns. That needs a new string resource, and the stale comment about the limitation goes away.

The second problem is the initials for names with doubled spaces. My guess is that the initials helper splits on a single space and trips over the empty token. It is shared by teams, events and participants, so all three need checking. In ScoringTest I pin down both. First, after "-" and OK, the error text equals notify_not_a_number; then "7" closes it. Second, editing team 2 to "Blue  Sharks" with an empty description keeps the name verbatim and shows "BS" both on the round badge and in the edit dialog.